In VideoPlayerActivity, the three callbacks of SurfaceCallback name their SurfaceHolder parameter "surfaceholder", which reads awkwardly and does not match the usual Android naming. Rename it to "holder" in each callback, leaving behaviour unchanged, so the class is easier to read and consistent.

SurfaceCallback implements SurfaceHolder.Callback with surfaceChanged, surfaceCreated and surfaceDestroyed. Each one takes a SurfaceHolder parameter named "surfaceholder". surfaceChanged and surfaceDestroyed have empty bodies. surfaceCreated checks isFinishing() before going on. Its comment says prepareMedia hands this surface's holder to setDisplay. Nothing else here stands out as odd, so this is a readability fix. "holder" is the conventional name and is shorter.

I'm renaming only the parameter in each signature. I need to check whether the surfaceCreated body uses "surfaceholder" beyond the lines I can read. If it does, those uses must become "holder" too, or it won't compile. A rename changes no behaviour, so no new test is needed; a successful build is enough to confirm it. No related files change, so only this class needs checking.